The ticket record model and its sibling models in io.swagger.client.model are annotated with types whose names (c, d, e, with attributes a and b) are unclear. They serialize through a JSON helper that does not match the one the rest of the client uses. Nobody reading MyTicketRecordModel can tell which annotation maps a JSON key and which one only describes a field. The models should use the standard Gson field-name annotation, the Swagger model and property annotations, and the client's shared JSON utility. Every JSON key and description must stay exactly as it is today.

Today MyTicketRecordModel marks each field with @c(a = "...") holding the wire key, such as "ticketid", "surpluscount" or "creatat". The class carries @d(b = "我的计次票模型") and every getter has @e(a = "...") with a Chinese description. toJson, fromJson and fromListJson all call JsonConverter. fromJson throws ApiException(10000, "model is null") when the converter returns null, and fromListJson checks its result the same way. The code works, but the names c, d and e are unclear. A reader has to guess that c is the serialized-name annotation, d the model description and e the property description.

The problem is not logic but legibility and consistency. PayQrcodeModel, KQconfirmModel and PaycompanyModel use the same unclear imports and the same JsonConverter calls, so all of them move together. I will switch to com.google.gson.annotations.SerializedName for the keys and to io.swagger.annotations.ApiModel and ApiModelProperty for the descriptions. JsonConverter gives way to JsonUtil. After that, the annotation names say what each one does, and the model matches what Gson and Swagger users expect.

I keep this to a mechanical rename and do not restructure the model. One alternative would be to keep JsonConverter and wrap it. That would leave two names for one job, and the sibling models are all moving to JsonUtil anyway. Nor will I change any behavior the class comments describe. The numeric fields stay boxed Integers that default to null, and price and securemoney stay in fen. The counts stay independent, and beginat and endat stay free text. The null-result ApiException code and message stay as they are. Those are documented contracts, and a rename should not touch them.

Each key string has to carry over character for character, because a typo in a SerializedName value silently drops a field on parse. The descriptions must carry over too, since ApiModelProperty only documents. The tricky cases are the odd spellings the server uses: "creatat", "beginat", "endat", "fcartoonid" and "securecompany". Each Chinese description, including the full-width parentheses in "售价（单位：分）", also has to be copied exactly. The attribute names differ as well: d(b=...) becomes ApiModel(description=...), and e(a=...) becomes ApiModelProperty(value=...).

Beyond this file, I still need to confirm two things about JsonUtil. It should expose toJson, fromJson and fromJsonList with the same shapes JsonConverter had, and it should be backed by a Gson instance that honors SerializedName. The build also needs gson and swagger-annotations on the classpath. Every other model in the package that still imports the unclear types needs the same treatment. PaycompanyModel is already being touched, and it also gains an activitydesc field with its own key.

A test should parse a JSON object containing every key, including "creatat" and "securemoney", and check that each getter returns the expected value. It should then serialize back and check that the same key names appear. Parsing an object with a numeric key missing should leave that getter null. Parsing "null" through fromJson should raise ApiException with code 10000. A JSON array should go through fromListJson and come back as a list of the right length with fields filled in.